The inline API activities analyser reads the caret location and inline request id from the wrong environment at session start. As a result, sessions do not get their finish type and was-shown fields matched to the right request. Those fields should be reliably looked up for the session's own inline request, so that the logged outcome is correct.

Right now onBeforeSessionStarted reads TierCaretLocation and TierInlineRequestId from callParameters. It uses the caret's editor to find the InlineAPIActivitiesListener and converts the request id to Long so it can ask the listener for the hide event. Those tiers describe the session itself, so they probably live in sessionEnvironment rather than in the call parameters. Reading them from callParameters either fails or gives the wrong caret and id. I will read both values from sessionEnvironment instead. The rest stays as it is: with no listener on the editor, the session logs neither field. A timeout in getFor, which can wait up to a minute, also returns an empty list rather than guessed values.

I still need to check that whoever builds the session environment really puts both tiers there, and whether callParameters is still needed here at all. A test should start a session whose environment carries a known request id. It should then check that the finish type and was-shown values logged are the ones for that id. The new filter-task logging test already looks up logged events by request_id, which is a useful pattern to follow.